Bulk document downloads from the locked listing screen can fail partway through when many progress results arrive while the main thread is busy. The download should keep running to the end, and the progress shown only needs to reflect the most recent result.

Right now the merged download stream, limited to 10 concurrent downloads, goes through onBackpressureBuffer(5L) before observeOn(AndroidSchedulers.mainThread()). If the main thread falls behind by more than five DocumentResult emissions, that bounded buffer overflows. In RxJava 1 the overflow probably reaches the Subscriber as an error, so the whole download subscription dies over what is only a progress update. Raising the buffer size just moves the threshold. An unbounded buffer would avoid the error, but it would replay stale progress one item at a time. Switching to onBackpressureLatest() keeps only the newest result while the main thread is busy, which matches what a progress display needs.

The catch is that intermediate results get dropped. I still need to check whether onNext does more than update progress, such as counting finished documents or recording per-document failures. If it does, dropping results would break that. Completion should still reach onCompleted. A test should emit results faster than the main thread consumes them and check that no error is raised, that onCompleted runs, and that the last result shown is the final one.